The sign-in helper classes refer to the sign-in and server state types by a short, partly qualified name. Whether that resolves depends on each class's package and imports, so the sign-in code does not build reliably. These references must always point to the intended state types without changing sign-in behaviour.

Today serverSignInInternal stores the username and password and sets mSignInState to SERVER(SIGNIN) through `_ManagedStreamerSignInManager.SignInState` and `ServerState`. It then clears mLastSignInAsLocal. Those short references only work if the enclosing class happens to see `_ManagedStreamerSignInManager` through its package or an import. The types live in com.torvatro.uimodels.model.setup, and I can't count on every function class resolving them the same way. I could add imports to each class instead, but writing the fully qualified name works regardless of package or imports. It also matches how these classes already spell out names such as com.torvatro.core.dependencyvalues.RuntimeValues.

This only changes how the names are written. The same enum constructor and argument are produced, so the state logic stays the same. The sibling classes get the same treatment: serverSignInDomainToken's enumEq check against SIGNIN_SOFT_TSN, and the SAML states in startSamlSignIn and startSamlTokenLogin. Other references to these types probably need the same check. A test should confirm that everything compiles and that after serverSignInInternal the state is enumEq to SERVER(SIGNIN) with mLastSignInAsLocal false.